On the transfer summary screen, a zero total shows up as ".00" instead of "0.00". The same happens for any total under one, such as 0.5, which shows as ".50". Both summary totals need to show a leading zero while keeping their two decimals and thousands grouping. Separately, the trusted-transfer submission can crash while it logs a null response, before the existing null checks ever run.

Both places that build totalAmount use DecimalFormat("#.00") with grouping turned on and set to three. The '#' means the integer part has no required digit, so a sum of zero formats as ".00" and fractional sums lose their leading zero. The existing comment even notes this. The smallest fix is the pattern "#0.00". It requires one integer digit but still lets grouping give "1,234.50" and keeps the default-locale separators. I'll change both the amounts loop and the amountsEx loop so the two paths match, and update the comment to say zero now prints "0.00". I'm not pulling this into a shared helper. It would be tidier, but it's more than this fix needs. A test should check 0 → "0.00", 0.5 → "0.50", and 1234.5 → "1,234.50" under a fixed locale.

Separately, the observer on submitTrustedTransfer logs response.response without a safe call. The very next line treats response as nullable with response?.response?.header, so a null emission would throw inside the log call before that check runs. Using response?.response.toString() logs "null" instead and lets the existing condition decide. The odd log tag I'm leaving as it is.